The formatting and label lambdas are scattered across several multi-purpose classes, such as the shared lambda that PerfTimer uses and the option-label lambda used by the capture settings card. This makes it hard to find which converter a numeric id selects. The wanted outcome is one consolidated dispatcher, with the same output as today.

PerfTimer builds its breakdown string by joining the entries of its LinkedHashMap with a space separator. It passes ListUtils.joinToString an element transform, `new SharedLambda(22)`, where the integer probably selects a case inside a switch. CaptureSettingsCardLambda does the same thing with OptionLabelLambda for ids 26, 27 and 28. The same pattern is spread across separate dispatcher classes. I am folding these into ConverterDispatcher and keeping one integer selector rather than adding a small class per converter. That keeps each call site a one-token swap and keeps the allocation and remember behaviour the card relies on.

The risk is in the ids. Case 22 inside ConverterDispatcher has to do exactly what SharedLambda's case 22 did, formatting a map entry for the breakdown. The same holds for 26 to 28 and the label types. If ids from the old classes collide, they need renumbering everywhere they are used. Other callers of SharedLambda still need a look. A test should pin down the exact breakdown string for a known map, and the shutter, development and capacity labels.